The QQ plugin's availability check behaves inconsistently. Setup problems always return false. But a missing QQ client or an unavailable network returns false only when a callback is passed, so callers that check with a null callback are told the plugin is available when it is not.

Separately, each call to integrationError that detects a test app ID adds another copy of the same error to the plugin's stored error list, so the list grows with every call.

Both checks should report the same result on every call, with or without a callback.

In checkAvailability, the SSO-client check and the network-availability check each put their return false inside the block that builds a KTPluginError and dispatches it to the callback. With a null callback, execution skips that block, falls out of the outer if, and reaches return true. The leading comment states this quirk outright. The fix is to move the return false out of the callback branch so each failing check returns false regardless. Dispatching the error still happens only when a callback exists, because KTPluginExecutor.dispatchExecutionFailure has to go to something. I'll rewrite the comment to say that. The ShareSdkQQ plugin is being brought in line the same way, by dropping the callback condition from its client and network checks.

In integrationError, the matching branch does errors.add(ktError) on the field built in onCreate and returns that field. Each matching call mutates shared state, so duplicates pile up and callers holding the earlier list reference see it change. I'd rather not clear or dedupe the field, because other code may rely on its onCreate contents. Instead I'll start a local found pointing at errors and return it. Only when a match occurs do I copy errors into a new ArrayList and append the error there. The non-matching path still returns the same object as before, so callers of that path see no change. The existing caveat about the Integer cast and testKeys index throwing stays as it is.

Tests should cover three things. With a null callback, checkAvailability must return false when the client is missing and when the network is down. Calling integrationError twice with test-key properties must return lists of equal size. The errors field must keep its original length after those calls.